In MainActivity, the field tracking interstitial ads is named adShownPending, which misreads as "an ad is waiting to be shown". It actually records that an interstitial has already been shown. Rename it so the name matches its meaning and the folder-open logic is easier to follow.

Right now adShownPending starts false. Every folder open while it is false goes through showInterstitialAd. The callback in showInterstitialAd always calls showFragment with pendingViewMode. It sets the flag to true only when the Boolean it receives says the ad was shown. Once the flag is true, a folder open skips the ad unless app.getRandom().nextInt(4) returns 1. So the flag means "an ad has been shown at least once". "Pending" suggests the opposite, and it sits confusingly beside the real pending state, pendingFolderItem and pendingViewMode.

I rename it to adShown and leave the logic alone. The declaration, the check when a folder opens, and the assignment in the Kotlin-style Unit callback all change together. The doc comment above the field already describes it as shown-state, so it stays. The field is package-private, so I still need to search for other references, such as tests or classes in the same package, before renaming. No behaviour changes, so existing tests only need the new name.